The seek slider misbehaves in two ways. A tap on the track that misses the thumb still changes the slider's stored progress, even though the thumb doesn't move and no drag starts, so the value silently drifts. And when the slider isn't at the far left of its parent, touches land at the wrong spot, because the parent offset is subtracted a second time. Taps away from the thumb should change nothing, and drags should follow the finger no matter where the slider sits in the layout.

In onTouch, x is computed as e.getX() minus getLeft(). The comment says x is relative to the slider's own left edge, and for a listener on this view getX() already is. Subtracting getLeft() again shifts every touch left by the slider's offset in its parent. Both the thumb hit test against params.leftMargin and the computed l are then wrong whenever the slider is not at left 0. I'll use getX() as is. The EditModesTest helper that drives onTouch directly currently adds slider.getLeft() to its coordinates to cancel out that subtraction, so it has to drop that too.

The second problem is that progress is written before the switch, for every action. On an ACTION_DOWN that misses the thumb, pressed stays false and nothing visible happens, but the progress field has already taken the tapped position. Whatever reads progress later sees a value the user never chose. I'll compute the mapped value into a local, newProgress, and commit it only where a drag is really happening: on a DOWN that hits the thumb, and on a MOVE while pressed. On UP while pressed I pass newProgress to setProgress, so the final snap uses the release position. The MOVE branch declares a local progress that shadows the field, so there I need to write this.progress explicitly before that local is read. It is probably worth checking that setProgress doesn't compare against the current field in a way that now suppresses onChanged.

The degenerate track, where trackWidth - thumbWidth is not positive, still pins newProgress and l to 0. The test should tap and release at x = 300, away from the thumb, and assert that progress stays 0 and the listener records no values. The existing drag sequence after it must still behave as it does now.